The comments above the buy-now block in NftPassFragment describe the visibility rules using readable helper names. Comments elsewhere in the project refer to the same helpers by short qualified names, such as ba2.n and w4c.M. These comments should follow that convention so that they read the same as the rest of the project. Nothing about behaviour should change.

Right now the comment says the buy button is wired only when canBuy is true, isOwnedNotCreated is false and any active transaction is not COMPLETE. Otherwise binding.buyNowView is passed to ViewUtils.hide. A second comment says isDirectSale items take their label from getActionLabel and use a66 with 0. The code itself calls item.isOwnedNotCreated(), item.isDirectSale(), ViewUtils.show and ViewUtils.hide, and I am leaving it untouched. Only the wording of these two comments changes, matching the rewording in ItemPreviewBuyerDetailBinder, SetupHeaderSelectionHandler and the status handlers.

I am mapping isOwnedNotCreated to ba2.n, isDirectSale to ba2.i, getActionLabel to ba2.b, buyNowView to binding.k and ViewUtils.hide to w4c.M. I keep the mappings the other files use for ba2.n and ba2.i, though the status handlers call ViewUtils.hide se2.w, so w4c.M gives that helper a second name. I leave canBuy, a66 and the COMPLETE status as they are, because the other comments keep them too. What these short names mean is unclear from the names alone, so I am keeping the surrounding sentence structure to preserve the explanation. Nothing here affects behaviour, so no test needs to change. The only check I need is that the code still compiles and that the conditions the comments describe still match the code's if-branches.